Across the activities, many unrelated methods share the name `ensureProgressView`, even though most of them never touch a progress view. In the order history screen, the method actually starts the order list fetch. Each method should carry a name that says what it does, so readers stop being misled.

In OrderHistoryActivity, the method called `ensureProgressView` reads the session token from LoginGuard and starts the order list request. Its own Javadoc admits the name is wrong ("Despite its name, this starts the order list fetch"). It has two callers. One is the startup path, after the merchant sign-in check passes. The other is `onResume`, when `reloadOnResume` is set. The same misleading name appears across the app for view binding, intent parsing, fragment setup and config loading. It is even used as the abstract title-resource getter in BaseLoginActivity.

I'll rename this method to `fetchOrders` and update both call sites. The behaviour does not change. The Javadoc that apologises for the old name can probably be trimmed now as well. The method is private, so nothing outside the file depends on it. The other activities get their own descriptive names in the same sweep. A compile check is the main guard here. A test should confirm that orders still load on first launch and load again on resume when `reloadOnResume` is true.